The puzzle editor's overlay views are reached through several differently named accessors on PuzzleActivity: getStickerViews, getOverlayViews and getViewList. The text sticker, free-path view and zoom group therefore disagree about which list they walk. The aim is one list that every caller uses, so that stacking order, touch dispatch and photo redraws all agree. A dp conversion helper and the canvas-scale callback also change names, and their callers must follow.

In the text sticker, getIndex loops over puzzleActivity.getStickerViews(), skips anything that is not a StickerTextView, and at the position equal to getLastIndex() asks getRatioFrameLayout().indexOfChild for that view. getLastIndex falls back to the size of the same list when lastIndex is negative. So the fallback and the lookup have to stay on the same list, or a new sticker's index will point past or short of where it actually sits. FreePathView re-dispatches touches through getOverlayViews, and ZoomGroup.invalidatePhotos walks getViewList. I'll switch all of them to getAllViews rather than keep thin aliases, because aliases are what let the names drift apart in the first place.

The same pass renames DisplayUtils.px2dp to pxToDp when computing viewWidth in dp from the screen width, and ZoomGroup's calls to activity.setCanvasScale become onScaleChanged, with the clamping still to 0.8..5 and to minScale. Remaining callers of the old names elsewhere still need a search. A test should check that getIndex returns the sticker's child index in the ratio frame layout, and that a view with no stored index falls back to getAllViews().size().